Web site zones in portrait orientation turn the wrong way on a landscape screen. "portrait" pages should turn clockwise and "portrait-ccw" pages counter-clockwise, matching how portrait content is turned elsewhere. Today both come out mirrored, so pages appear upside down relative to what users expect.

RotatableLayout centres each child, lays it out with the measured size, and sets child.rotation straight to angle. Android's View.rotation is clockwise-positive, but the angle the zones hand in treats -90 as the clockwise turn for plain portrait. So portrait pages end up counter-clockwise and portrait-ccw pages clockwise. I could flip the sign at every caller instead, but "portrait" → -90 probably matches how angles are expressed elsewhere. So I keep the layout's contract counter-clockwise and negate once when applying it, and document that in the class comment. Width/height swapping at ±90 depends only on the magnitude, so the layout pass itself needs no change.

The existing WebSiteZonesTest expectations flip: the portrait zone should report rotation 90 and the ccw zone -90. The comment calling it "a quarter to the left" becomes "clockwise". Rotation values alone can hide a double sign error, so a test should also check where the page's top-left corner lands on screen. For clockwise it lands at the box's top-right, and the ccw case gets a similar corner check. That needs a WebView shadow with real device sizing, so ZoomRecordingWebView extends DeviceSizedWebView rather than ShadowWebView.